The launcher grid adapter is hard to read and maintain because of misleading and misspelled names. The map from each app to its grid position is called a "tree map" even though it is a plain hash map. The "order changed" flag is misspelled and says nothing about its purpose, and "desktop" is misspelled too. A constructor parameter shadows the field it sets. Several methods make pointless local copies of the same field under other names. Names should say what each thing holds, with the adapter's behaviour (saving, reordering, position lookup) left exactly as it is today.

The adapter keeps a field called mTreeMap, declared as a HashMap, that maps each ApplicationInfo to its index in the list. buildSortingMap fills it, getPosition reads it, and save clones it and sends the order to the database and to either mActivity or mFragment through uploadLartest. A volatile boolean named isSwicth records whether reorderItems has moved something since the last save. Neither name says what the thing is. "Tree map" suggests a sorted structure that is not there, and "isSwicth" is both misspelled and vague. Anyone reading save has to work out that the flag means "the order changed and hasn't been saved yet".

The same confusion runs through the method bodies. buildSortingMap and getPosition each copy the field into a local called tableMap and then use only the local. reorderItems declares a raw-typed local HashMap that reuses the field's own name, mTreeMap, and never uses it. The second constructor's parameter is named mActivity, so this.mActivity = mActivity only works because of the explicit this. save takes a boolean named save, which reads as circular. A short local is spelled destop, and getView declares a view variable only to return cache through it. None of these change behaviour, but each makes the next reader stop and check.

I'm going to rename rather than restructure. I'll call the map mPositions, because position is what it holds, and the flag mOrderChanged. save's parameter becomes force, since that is how the condition mOrderChanged || force uses it. The constructor parameter becomes activity, destop becomes desktop, and the locals in getPosition and reorderItems become position and item. I'll drop the local aliases and use the field directly. I could instead switch the field to a real TreeMap so the old name became true, but nothing in the adapter needs ordering by key, and that would change semantics for no gain. Making the map or flag private to a helper class would be a larger redesign than this calls for.

The one place where a copy is needed is save. It clones the map before starting the background thread so the UI thread can keep changing the original, and the class comment above save says so. That clone stays; only its local name changes to positions. Everywhere else the alias was the same reference as the field, so using the field directly reads and writes the same object. The ordering around the flag also stays as it is: it is cleared right after the thread starts, and the catch block sets it back to true. getPosition keeps its null check and its try/catch, so its results don't change. The class-level comment names mTreeMap, so I'll update it to the new name.

All the renamed things are private fields, locals or parameters. Java callers don't see parameter names, so callers of save(boolean) and of both constructors are unaffected. Public method names such as save, reorderItems and getPosition stay the same. I'll still search the project for mTreeMap and isSwicth in case a subclass or reflection touches them, though as private fields they probably aren't reachable elsewhere.

A test should pin the behaviour down so the refactor stays behaviour-neutral. After construction, getPosition should return each item's index. After reorderItems moves an item, and the position map is rebuilt, the positions should match the new list order. save(false) right after construction should start no upload. After a reorder, or with force true, it should send one order map keyed by the desktop value 0.